The backspace touch handler in the keyboard service switches on the raw numbers 0 and 1 instead of named motion-event actions. The consonant key passes the bare integer 99 to handleCharacter. Comments exist only to explain what those numbers mean. Readers should be able to see what the code does directly, with no change in behavior, so that later edits don't misread these values.

Right now the backspace OnTouchListener's onTouch switches on event.getAction() with case 0 and case 1. A comment above the listener says these are MotionEvent.ACTION_DOWN and ACTION_UP. In onKey-style handling, the primaryCode == -23 branch calls handleCharacter(99, keyCodes, ic), and its comment explains that 99 is 'c', the letter the combination encoding uses for every consonant. Both places rely on a comment to decode a number. If someone edits the code and not the comment, they drift apart. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the case labels and the char literal 'c' in the call. Then I'll trim the comments so they no longer translate numbers, but keep the explanation of why the consonant key sends 'c'.

This should be purely cosmetic. ACTION_DOWN and ACTION_UP are compile-time constants equal to 0 and 1, so they remain valid case labels. 'c' widens to int 99, which matches handleCharacter's int parameter. The switch still uses getAction() rather than getActionMasked(), and I'm not changing that here. The -23 and -123 key codes also stay as they are. A test only needs to confirm that behavior is unchanged: a touch down deletes one character and starts the repeat, release stops it, and the consonant key still feeds 'c' into mComposing.